The plugin downloader has no test covering cancellation of a download that is still waiting in the executor queue, nor the synchronous download form. A cancelled, not-yet-started download must never create or write the target file and must not report success or failure to its listener. A later synchronous download of the same URL must block until it finishes, return true, and deliver exactly one success callback carrying status 200. Without a test for this, a regression could leave stray files behind or fire callbacks for downloads the caller already abandoned.

The existing resume-off test builds its own `results` list and anonymous `DownloadListener` inside the method. The listener records "success " plus the status value, or "failure". I want the same recording listener in a second test. Rather than copy it, I am moving both `results` and the listener to instance fields. JUnit creates a fresh test instance per method, so each test still starts with an empty list. The resume-off test keeps working unchanged against the fields.

The new test takes a downloader from `DownloaderFactory` under its own key, "queued", so it does not share state with the "plain" instance. It swaps the executor for one that only appends runnables to a list. That lets me queue a download, cancel it by URL and listener, and then run the queued runnable by hand. After the runnable runs, the target file must not exist and `results` must be empty. This pins down that cancellation is honoured when the task finally executes, not only while it is running. If the library checks cancellation only inside the transfer loop, this probably fails and the queued path needs a cancelled-state check before the file is opened.

For the second half, I reset the executor to null, which I expect to restore the default, though that needs a look. I then call the overload that takes a path array and a sync flag. It must return true, and `results` must equal exactly one "success 200" entry right after the call returns, with no polling. That proves the sync form waits for completion. It also proves the earlier cancel did not leave the URL permanently blocked.